The trade code hands work to the Android main thread through several different mechanisms, including an app-local MainThreadScheduler wrapper in TradeAcceptor. The trade package should use the standard RxJava/RxAndroid schedulers everywhere, so thread hops read the same across files and are easier to follow and maintain.

In TradeAcceptor, the trade is re-read from DataBase by tradeId, wrapped in Flowable.just, and then moved to the main thread through MainThreadScheduler.getInstance() before TradeChangeNotifier runs. Across the module, main-thread and background hops are being moved onto AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io(). This file should follow the same pattern, so the observeOn target becomes AndroidSchedulers.mainThread(). The import also changes: the app.threads.MainThreadScheduler import goes, and AndroidSchedulers comes in.

The comment's contract has to hold: TradeChangeNotifier must still run on the main thread. That holds only if MainThreadScheduler really wrapped the Android main looper, and I still need to confirm that. I also need to check whether anything else still references MainThreadScheduler before it can be retired. A test should check that the notifier's flatMap runs on the main looper and that the database read still happens before the hop.